When users submit an account appeal with attached files, the loading dialog shows nothing while uploads run. Users cannot tell whether large files are progressing or stuck. The dialog should show per-file upload progress and which file is uploading. The article appeal screen needs the same behaviour.

Today the upload call in AccountAppealClickListener passes two lambdas to uploadFilesAndCollectResults. The success one dismisses loadingDialog and calls addAppeal with the result. The second takes an errorMessage, dismisses the dialog and shows a "上传失败" toast. Nothing reports progress, so the dialog just spins. The uploader's callback contract is changing so that its second lambda receives an index and a progress value. A failure no longer gets its own callback; it probably arrives through the result lambda as an empty list. I adapt this listener to that contract. The progress callback calls loadingDialog.updateProgress with the progress and a label. The label is files.getOrNull(index)?.name, or "文件" plus index+1 when the index is out of range. That guards against a bad index from the uploader.

The catch is that the failure toast goes away here. An empty result list now reaches addAppeal unchanged. I need to check whether the uploader or addAppeal surfaces the failure, or whether an empty list should be caught before submitting. updateProgress has to exist on the dialog type. FunArticlesAppealClickListener gets the same edit. Tests should cover the label fallback for an out-of-range index and how an empty result is handled.